The Robolectric tests in SettingsSyncTest and OnlineStartTest check Config and the image storage with bare numbers: Config data slots like 3, 4, 8 and 0, a display mode value of 1, and image categories 0 and 2. A reader cannot tell that slot 3 is the autologin flag or that category 0 means member images. If the app ever renumbers these values, the tests will quietly check the wrong thing. I want the tests to name each config slot, display mode and image category in terms the app itself uses, so the assertions stay readable and stay tied to the production definitions.

Right now the tests talk to Config through integer indices. In SettingsSyncTest, clicking cbAutologin is checked with getData(3) equal to "true". Choosing "Surname" in spinnerDisplayItem is checked with getData(8, true) equal to 1. After a restart the club id is read with getData(4). The member image lookup is getImage(restarted, 0, 11). OnlineStartTest does the same with slots 0, 3 and 4 and image categories 0 and 2. Every assertion depends on the reader and the app agreeing on these positions, and nothing in the test says what they are.

The app probably already has named constants for these. I plan to use AppValues for the config slots and for the surname display mode, and StorageAdapter's category constants for images. Using the production symbols beats declaring local constants in AppTestSupport. Local constants would copy the numbers, and they would drift apart from the app the same way the literals do. Before swapping anything, I still need to confirm that AppValues.AUTOLOGIN, CLUBID, DISPLAY_ITEM, NAME and DISPLAY_MODE_SURNAME, and StorageAdapter.CATEGORY_MEMBER and CATEGORY_PART, exist and are public. I also need to confirm they really hold the values the tests use now (3, 4, 8, 0, 1 for surname, and 0 and 2 for the categories). Otherwise this refactor would change what is being asserted.

One subtle point is the display mode check. assertEquals compares the boxed return of getData(8, true) against 1. If DISPLAY_MODE_SURNAME is an int, the comparison behaves as it does today. If it is some other type, equals would fail, so its type needs a look. The string expectations "true" and "1" stay as literals, because they are stored values rather than keys. In SettingsSyncTest the only new import needed is de.velnorio.kegelnetzwerkapp.misc.AppValues, since StorageAdapter is already imported there. OnlineStartTest needs the same AppValues import.

This is a pure renaming, so no new tests are needed. The existing tests should still pass unchanged: autologin stored as "true", surname mode selecting surnames, club id "1" surviving a restart, and the member and part images being present.